The pull-to-refresh on the "all approvals" list still hooks into the old refresh library's listener interface. Now that the screens are moving to the SmartRefreshLayout library, this list needs to refresh the same way. Pulling down should still reload from the first page.

ApprovalAllRefreshListener implements the old `refresh.RefreshListener`, whose `onRefresh()` takes no arguments. On refresh it sets `fragment.page` back to 1 and calls `fragment.loadData()`. The project is moving to the `com.scwang.smart.refresh.layout` package. There, the callback is `OnRefreshListener.onRefresh(RefreshLayout)`, so this class no longer fits the layout it will be attached to. I'll switch it to implement `OnRefreshListener` and take the `RefreshLayout` parameter. The body stays the same: reset the page, then load. The parameter goes unused, because finishing the refresh is probably done where the data arrives, as in SalaryActivity, which calls `finishRefresh()` in its success handler.

The matching ApplyAllRefreshListener and the main-list listeners get the same switch. Still to check: ApprovalAllFragment registers this listener through `setOnRefreshListener`, and it calls `finishRefresh()` / `finishLoadMore()` when loading succeeds. A test should show that a pull resets `page` to 1 before `loadData` runs.